The DAO classes in the db dao package, including the one for the TRUCK_VIEW_DB table, refer to their base class, property descriptors, statement type, config and database types through short, unclear names such as a_2, f_2, c_2, sf.a_2 and uf.a_2, and they import DaoSession from a package named session. Nobody can tell what these are, and the DAOs probably do not line up with the greenDAO library and the DaoSession they are meant to use. The DAOs should be written against the real greenDAO types and the project's own DaoSession, so they are readable and maintainable.

Right now TruckViewDbDao extends a_2<TruckViewDb, String>. Its Properties are f_2 instances, built with an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructor takes a uf.a_2 config and a DaoSession from session. createTable and dropTable take an sf.a_2 and run SQL through db.e, and the bind method e takes a c_2 statement. Those argument shapes match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement exactly, but the names hide that. Anyone reading or changing the DAO has to guess what each letter-and-number type is.

The fix is to point every one of these references at the greenDAO types directly. The base class becomes AbstractDao, the descriptors become Property, the bind parameter becomes DatabaseStatement, and DaoSession comes from su.fenvetec.client.db.models.db.dao. For the constructor and the table methods I will use fully qualified org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. sf.a_2 and uf.a_2 are already written qualified in those signatures, so this keeps the edit to one token each. I could add a shim that keeps the short names as aliases, but that would keep the confusion. Naming the library types outright is simpler and makes the DAOs match any greenDAO documentation.

The scope is types only. Every constructor argument, ordinal, column name, key flag and SQL string stays as it is, so the schema and the bind and cursor layout do not move. The comment about both time fields being primitive long over NOT NULL INTEGER columns still holds. Method names such as e, b and db.e also stay for now. Whether they actually resolve against greenDAO's AbstractDao, Database and DatabaseStatement still needs a look, because the type names change under them. The DaoSession import now names the DAO's own package, which is redundant but harmless.

This cannot be done in one file. MyTruckDbDao, OrderDbDao, FilterDbDao and the other DAOs in the package share the same imports and the same pattern, so they all change in the same way. Otherwise the DaoSession that builds them would mix two type systems. The DaoSession class itself, and any DaoMaster or open-helper code that passes a Database or DaoConfig to these constructors and static methods, probably need the matching types too. The greenDAO dependency has to be in the build.

A test should create the tables on an in-memory database through the DaoSession. It should insert a TruckViewDb with a truckId and both long time fields, then load it back by key and check the values round-trip unchanged. The same round trip should be run for a DAO with nullable boxed columns, such as OrderDb or MyTruckDb, so that null handling and column order are pinned down after the retyping.